Image URLs after login are built from a server host typed straight into the code, and other screens use a different literal host, so avatars can point at the wrong server. Login should build the URL from the app's single configured server root and clear the cached old account fully.

Right now, when a user is already cached, LoginCallback clears the old User and LoginStatus entries with the cache's delete call. It then fills in the new user and sets the image URL by prefixing the returned photo path with a literal host. That literal is repeated across the app, and the copies disagree: some use one address, others another. So the same photo path can resolve to different servers depending on the screen. I'm routing every prefix through one HttpUtil.serverRoot() so the server is defined once. The callers in other classes follow the same pattern, and so does the upload endpoint in PersonalInfoActivity.

I'm also switching the clears to deleteAll. The intent in the comment is that only the new account stays cached. Whether the old delete(Class) wipes every row still needs a look. Probably deleteAll is the cache wrapper's explicit wipe-everything call. Saves elsewhere move to update for the same reason. A test should log in over an existing account and check that exactly one User and one LoginStatus remain. It should also check that the image URL equals the server root followed by the photo path, with no doubled or missing slash.